Only the player-level tests use the shared test server and looper helpers today. The networking and utility code has no tests of its own: the websocket client, the downloader's retry on corrupt files, the REST error reporting, and the time-window and file-cleanup helpers. I want focused tests for each, placed in those classes' own packages, reusing the existing recording server and looper-pumping helpers rather than copying them.

The recording server nested in PlayerTestBase keeps its request list, its fault hook, its constructor, and its count and audits helpers at package-private access. pumpUntil and pump are protected static. That works for tests in the base class's own package. The new tests live in the network and util subpackages, and only some of them subclass the base. DownloaderTest and RestGatewayTest extend PlayerTestBase and set server.fault and call server.count and server.audits from another package. Those members are declared on the nested server class, not inherited by the test, so protected or package access does not reach them. WebSocketClientTest does not extend the base at all but static-imports pumpUntil, so that method must be public. pump goes public too for consistency and for callers outside subclasses.

I could duplicate the looper-stepping loop and a small recording server in each package, but that splits how tests drive the clock. Widening access keeps one implementation. The server class itself stays protected, which is fine for subclasses. The requests list is synchronized, and count locks on it while streaming, while audits locks on the audits list. Callers should use those helpers, not iterate the list directly. The new tests should pin down several behaviours. Held messages go out on open. A corrupt download is retried and ends up with a matching checksum. The REST error text follows the failure's cause. Time windows that cross midnight are handled. File cleanup removes only unused, old files that match the extension.